The BeTeacherViewModel factory module is annotated with unclear single-letter annotations and imports that Dagger and Hilt do not recognise. The module is probably never processed, so the ViewModel's assisted factory never reaches the ViewModel factory map. The module should be a proper Hilt module that contributes the factory, like the sibling ViewModel modules.

Today BeTeacherViewModelFactoryModule is marked with @h_2, @e_2(f.l.f.f.b_2.class) and @f.l.g.a(topLevelClass = ...). Its bindFactory method carries @f.a and @d_2. The imports come from packages like f and app.annotations. It is unclear what those types are, but they are not Dagger's. So the processor probably skips the module and the BeTeacherViewModel_AssistedFactory binding is missing from the multibound map. Lookups by the ViewModel's class name then fail at runtime.

I will use the real annotations: Module, InstallIn with ActivityRetainedComponent, OriginatingElement, Binds and IntoMap. ActivityRetainedComponent matches what the other ViewModel modules in the project use. I am not choosing a different component, because the factory map has to be visible alongside the others. The same replacement is needed in LiveRoom, CourseDetail, AllPractice and InteractiveVideo, and the *BindingModule files get their imports pointed at dagger packages. The map key annotation @f.o.h_2 is still an unclear type, and I need to check separately that it really works as a string key. The key string must stay the fully qualified class name. A test should build the graph and assert that the map holds an entry under "com.seldedex.sunflower.ui.course.beteacher.vm.BeTeacherViewModel".